The join-group guide screen (route "join_group_guide") has no test. On this screen a merchant picks a QR-code image from the album. The image is uploaded and previewed, the merchant types some text, and on "完成" the screen hands the uploaded image address and the text back to the marketing forms before it closes. None of this is checked today, so a regression in the upload hand-off or in the returned event would go unnoticed. I want a test that drives the guide the way a user does and confirms what the forms receive.

The test class for the staff recommendation screen currently checks only that route "recommend_data" inflates and that the typed text shows its count and reaches the presenter's recommend data. The related guide screen reached through "join_group_guide" is not exercised. That screen combines an album pick, a photo upload, a visible preview and a result delivered over the event hub. That makes it more fragile than the text screen.

I'll add the guide test to this class instead of creating a separate one. Both screens share the recommend-data model, so the class comment widens to cover both. The test server helper now swaps FileUpDownloadApi's upload manager for a PictureHost. That host answers synchronously with an address built from the file's name under the image host. This means the upload can run inside the test without a real network, and the expected URL is known in advance: a pick of "/sdcard/DCIM/qr.jpg" should come back as "https://img.example/ims/qr.jpg". I start and stop DecorationTestServer around the test in a try/finally so the swapped uploader and retrofit don't leak into other tests.

The flow goes like this. Load the decoration module's route root, navigate from a bare activity, and build JoinGroupGuideActivity from the started intent. Click llUploadQrcode, then answer the album request with a Photo list under "data_album_media" through receiveResult. After that llCurrentQrcode should be VISIBLE. The create-form tests also set filePath and pass through a cropper dialog. The guide probably reads the path directly with no crop step, but if the preview stays hidden, that is the first thing I'll check.

To receive the result I register a small InviteReceiver with ServiceHub.release. Its onEventMainThread stores the SaveInviteDataEvent, mirroring how the marketing forms listen. It is removed with ServiceHub.delete in the finally block. The "完成" button sits in the title bar, so I locate it with findViewsWithText on titleBarLayout rather than by an id. Then I idle the main looper so the posted event is delivered before I assert anything.

The test should pin down three things. The event's recommend data carries the uploaded qr_url, not the local path. Its text is exactly what was typed ("Join us"). And the guide is finishing. Together these confirm that the address handed back is the uploaded one, that the text goes along with it, and that the screen closes after "完成".